Waveform traces on the scope surface are drawn from a separate set of per-channel colours, so they can drift from the colours used for each channel elsewhere in the app. Each channel's trace should use that channel's shared colour, so channels are identified the same way everywhere.

Right now WaveformSurfaceManager builds its `colors` list from `R.color.wave_ch1` through `wave_ch4`. It resolves each through `context.resources.getColor(it, null)` and uses the result as the trace colour per channel. That set is specific to the waveform view, so a channel can look one colour in the traces and another in the rest of the UI. I want the traces to resolve `R.color.channel1` to `channel4` instead, keeping the same order and the same count of four, so index i still maps to channel i+1.

Those `channel1` to `channel4` resources have to exist in the colour resources. Since no other file changes, I leave the `wave_ch*` entries as they are, and I still need to check whether anything else references them before removing them. `gridPaint` keeps `R.color.wave_grid` because it is not a channel colour. There is not much to unit test here. A quick check is that each channel's trace matches its colour elsewhere, and that the build fails on no missing resource.